Several repositories wrap every network flow in `f_2.e(...)` from the `gn` package. Its name says nothing about what it does, and it pulls an unclear dependency into the data layer. The login, quick-order, user and detail repositories should build their request flows using only standard coroutine flow facilities, so readers can see how cancellation behaves. Results must stay the same: offline errors, error catching and the mapping of the emitted values.

Today each repository method builds a `flow { … }` that calls the API and emits the result or a failure, some after checking connectivity first. It hands that flow to `f_2.e(...)` and then chains `map`, `catchNetworkError` or `transform` on whatever comes back. In `generateCaptchaPic` and `getSmsCode` the offline path throws `NoNetException` inside the builder. In `getSmsCode`, the `map { it.code }` steps then reduce the response to its code before `catchNetworkError(null)`. What `f_2.e` does is unclear from its name. Its position, wrapping the raw flow before any operators, suggests it probably makes the flow responsive to cancellation. So I'm replacing it with kotlinx's `cancellable()` operator in the same spot. I'm not adding a custom wrapper, because any wrapper would be just as hard to read as `f_2.e`.

Order matters. `cancellable()` goes right after the builder and before `map` and `catchNetworkError`, so exceptions thrown in the builder, `NoNetException` included, still reach the same catch step. The `gn.f_2` import goes and the kotlinx import comes in. Every other repository using `f_2.e` needs the same treatment; the quick-order, user and detail repositories are known, and others probably exist. Tests should check three things:
- Collecting while offline still yields the failure from `NoNetException` without calling the API.
- `getSmsCode` still emits `Success` holding only the code.
- Cancelling the collecting coroutine stops the flow without emitting further values.